The network callbacks, such as the one that loads a package's presents, use unclear names: a subscription type called c_2, and methods o and rb. Nobody can tell what they do. They should use the standard reactive-streams subscription request call and a plainly named refresh-finish call, so the code can be read and maintained.

Right now PackagePresentsCallback imports m.g.c_2 and takes it in onSubscribe. There it calls o(Long.MAX_VALUE), which by its shape is an unbounded request on a reactive-streams Subscription. In onComplete it calls rb() on the refresh layout of the activity's binding, and the context makes that look like ending the pull-to-refresh. What these names mean is unclear from the names alone. The same pattern repeats across many callbacks: AddressListCallback, WalkingDataSubscriber, ApplyRecordCallbackPrimary and others. So I'll switch them all together rather than leave a mix of old and new names for one concept.

The fix is mechanical. Import org.reactivestreams.Subscription, call request(Long.MAX_VALUE), and call finishRefresh() in onComplete. ApplyRecordCallbackPrimary also needs sa and q mapped to finishLoadMore and setEnableLoadMore. ApiCallback's onSubscribe signature has to take the same Subscription type, or the overrides won't compile. That probably changes in a file not listed here, and I still need to check it. The refresh layout class has to expose finishRefresh. Behaviour should not change: the subscription still requests everything, and refresh still ends only on completion. So a build plus a quick pull-to-refresh check on the presents screen is what to confirm.